When I tap refresh on the rated films screen twice in quick succession, the first load is cancelled by the second. The cancelled load can then show an error message, or turn off the loading state while the newer load is still running. A superseded refresh should stay silent and leave the list to the latest one, and a test should cover this.

In loadRatedMovies, the launched load catches every Exception and passes its message to updateError, falling back to a fixed text when the message is null. Its finally block always calls updateLoading(false). When a second refresh cancels the first job, for instance while that job waits for its ID token, the CancellationException lands in that catch. The stale load then reports an error and clears the loading flag that the replacing load owns. The fix is to rethrow CancellationException before updateError, and in finally to clear loading only if the coroutine is still active. I prefer this to dropping the catch-all, because real failures still need their message shown.

For the test in SignedInAppTest, I sign in, set the current profile id, and open the rated films screen until its empty state appears. Then I call the refresh button's OnClick action directly, run one main-looper task so the first load has started, and call refresh again. After idling, the screen should show the empty-state text rather than an error.